After a recording finishes and the preview opens, the record dialog's Cancel button stays disabled, because the 2D recorder turns it off while it runs. The user should be able to dismiss the dialog again. The share intent for the finished video should also carry a "Made with Slideshow" text.

RecordHandler treats messages 0 and 2 as "finished". On either one it adds the video to the media store and starts VideoPlayer with the output path. It never touches dialog.cancelButton. The 2D recorder disables Cancel while it works, so after it finishes the dialog is left with a dead button. I want to re-enable Cancel at the top of that finished branch, because both 0 and 2 end up there, and I'll update the class comment to match. Re-enabling it in the recorder itself would miss whichever message path that recorder doesn't control, so the handler is the better place.

In the test, the record helper should assert cancelButton.isEnabled() right after awaitPreview. That way every recording run checks it. The share test should pin the EXTRA_TEXT on the SEND intent to exactly "Made with Slideshow: http://store.example/apps/slideshow". Where that text is built still needs a look, to be sure the string matches.